Saving a project can fail without telling anyone. If the file cannot be written, for example because the target folder does not exist, no error appears and the project is still treated as saved. Closing the window and answering "Yes" to save then discards the unsaved work and its temp copy. Separately, the teacher export with and without scripts overwrites a file name typed without the .cSQL extension instead of writing a second "_all" file. Save failures should be reported and the work kept. An extensionless name should still get its "_all" companion.

Right now MainWindow's Save, SaveAs and SaveAsWithTestData wrap the ProjectContext calls in empty catch blocks, and ProjectContext's save methods return void. The write itself ignores write errors. So a failed write, or a cancelled dialog, still runs setHasChange(false). The close handler calls Save() and then deleteTemp() regardless of the result. I need the outcome to travel back up. The save methods will return false when the dialog is cancelled, and the context write will throw instead of swallowing the error. The MainWindow methods then show "Project can't be saved." plus the message, and skip clearing the change flag. Save() returns a boolean, and the close handler returns false, which keeps the window open and the temp copy, when Save fails or is cancelled. That is better than checking whether the file exists afterwards. While in there, the build error log line dereferences the tab name without a null check, so I'll guard it.

For the "_all" name, replace(".cSQL", "_all.cSQL") does nothing when there is no extension, so both exports land on the same path. A case-insensitive regex that matches an optional trailing .cSQL and reinserts it after "_all" handles both forms and only touches the end of the name.

The tests need to pin down both fixes. For the export, a bare "lesson" must produce "lesson_all", and "lesson" itself must hold empty scripts. For the failure, point the project path into a nonexistent directory and fire Save. The error dialog should appear, the title should still be dirty and the temp file should remain. Then a close request answered with Yes should show the same error and leave the stage showing with the temp file intact.